In the event editor's place search, typing a what3words address such as "///lomake.nokole.magina" gives no useful suggestion, so people who only have three words cannot move the map pin to that spot. The search should offer the typed three-word address as a suggestion. Picking it should look it up with the what3words service and centre the map on that square. Ordinary name searches like "harb" must keep working as they do now.

Today the location search in the event edit screen only lists place-name matches. In the test, "harb" yields "Harbour Fair, Oslo", and picking it sets the SelectLocationFragment's last search location to exactly LatLng(59.95, EventScreens.LNG). A three-word address probably falls through to plain text search, matches nothing, and cannot be picked. I want the suggestion adapter to recognise a "///word.word.word" input and put it first in the list. When that item is clicked, the place should be resolved by converting the words to coordinates through the what3words service, and the result handed to the map exactly as a normal search result is. Both kinds of input then take one path, and the map fragment does not need a second way in.

A what3words result is the centre of a small square, not the stored point, so the test compares latitude and longitude within 0.00005 rather than demanding an exact LatLng. The test should first pin down the three-word case: the suggestion text is echoed back verbatim, and the map moves to that square. It should then reset the observer flag, type "harb" again, and confirm the name suggestion still appears and moves the map to the exact point. The test data also has to be set up so those three words resolve near 59.95 and EventScreens.LNG, which probably means the fake service in the test setup needs a look.